The track-and-trace polling in TrackTraceUseCase is written with unclear helper calls (`p`, `lw0.u0_2`, `q`, `u`), so nobody can tell how it retries or handles backpressure. It should read as plain RxJava with the same behaviour, so the map refresh logic can be maintained.

Today the use case reads the refresh interval as a Single<Long> and builds a Flowable.interval in seconds from it. On every tick it builds a fresh getTrackTrace(params) request mapped through trackTraceMapper. The per-tick step goes through `.p { ... }`, `.q()`, `.u(1L, hw0.a_2.g)` and a `lw0.u0_2` wrapper. My reading is that these are probably flatMap, toFlowable, a single retry with an accept-all predicate, and an onBackpressureLatest wrapper. I'll write exactly those standard operators rather than add new helpers, so the chain reads plainly and behaves the same.

Some edge cases need a check. retry(1L) means a failed request is tried once more. If the second attempt also fails, the error ends the whole interval stream. flatMap lets requests overlap when one takes longer than the interval. A test with a TestScheduler should pin down one request per tick, recovery after a single failure, and termination after two failures in a row.